When a playback error hits a track that has a cached stream, the player reloads from the cache but still reports the error, so the user sees a failure even though recovery is happening. A track with no cached stream fails without reporting anything. The outcome should be the other way round. Separately, a callback can crash with a null player.

In the error path of PlayerListener2, when both postError and tryCachedStream are true, the code looks up the current track. If a cached stream exists, it clears the stream's lastError, resets adBreakSeen and calls updatePlayback. It then sets postError to true, and to false when no cache exists. That is inverted. The comment above the block documents the same inverted behaviour, so it has to change along with the code. The correct rule is that a cached-stream retry suppresses the error, and the missing-cache case posts it so the failure surfaces. I am only swapping the two assignments, not restructuring the branch, because the retry logic itself is fine.

Elsewhere, an earlier callback casts playerObject to PlaybackController2 and immediately calls getDuration. The player can probably be null at that point, for example during teardown, so I return early when it is.

Tests should assert that an error with a cached stream triggers updatePlayback and posts nothing, that an error without a cache posts exactly once, and that a null player causes no exception.